The reader's tap-action settings can be bound to opening the bookmark list, but inside the reader that action does nothing, so saved bookmarks can't be browsed, opened or renamed while reading. Tapping it should bring up the bookmark list over the text, the same way the chapter list works. From there I should be able to jump to a bookmark, delete it, or rename it. Backing out of renaming should return to the list, not leave the reader.

Right now the tap handler in ReaderScreen handles AddBookmark, ExitReader and OpenChapterList. Every other action falls into the empty else branch, so the bookmark-list action is silently ignored. The body picks what to draw from `pane`: the chapter list when it is ReaderPane.ChapterList, then the loading text, then the missing-chapter case. There is no branch for bookmarks. I'll map the bookmark-list action to setting `viewModel.readerPane` to a BookmarkList pane, and add a matching branch next to the ChapterList one. That reuses the pane mechanism the chapter list already uses instead of adding a separate navigation route. The list can then hand control back with `closeReaderPane` after `jumpTo`, as the chapter list presumably does.

Renaming is the awkward part. The list items put the chosen bookmark into `viewModel.selectedBookmark`. So my small wrapper composable collects that state and shows BookmarkListScreen while it is null, and BookmarkRenameScreen otherwise. While renaming, I register a BackHandler bound to `viewModel::navGoBack`, so a back swipe leaves the rename screen rather than the reader. I still need to confirm that `navGoBack` clears `selectedBookmark` in that state. Otherwise back would leave the rename screen stuck on. I also need to check that the BookmarkList pane value exists on ReaderPane.

A test should pin down three things. Triggering the bookmark-list action shows the list. Picking rename swaps in the rename screen. Back from rename lands on the list with the reader still open. Opening a bookmark should close the pane at the right line.